The spawn gift chest only appears in the first world opened in a game session; any other world opened afterwards gets nothing. Also, when a world that already has its gift chest is reloaded, a second chest gets stacked on top of the first. Each world should get exactly one gift chest, and reloading should never add another.

Right now `register` hooks `onTick` to the end of each world tick. A static `attempted` flag keeps the gift to one attempt, but nothing ever clears that flag. In a single client session the server can be started more than once, so a second world sees `attempted` already set and never gets its chest. Clearing the flag when `ServerLifecycleEvents.SERVER_STARTED` fires gives each server start one fresh attempt. I prefer this to storing per-world state because it is small and matches the existing flag. The cost is that restarting a saved world now rearms the gift too, so the guard against an existing chest has to work.

That guard does not work today. `cy` comes from `method_8624`, the heightmap lookup, and it probably returns the first free spot above the topmost block. An existing chest therefore pushes `cy` up one. The check looks at `chestPos` itself, which is the empty spot above the chest, so it never matches and a new chest gets stacked on top. The fix is to check the block just below, at `chestPos.method_10074()`.

A test should start one world, then start a new save and check that it gets its own chest. It should then restart that save with a chest already sitting on a floor block, tick once, and check that the chest is still there and that only one chest exists in the area.